The request classes, including VerifyPasswordRecovery, do their parameter null checks and field equality through a helper class whose name, `h`, and method names, `e` and `a`, say nothing about what they do. Anyone reading these classes has to look up the helper to know that a call is a null guard or a null-safe comparison. The checks should instead go through the standard Kotlin runtime null-check and equality routines the project already relies on, so the intent is obvious at each call site. Behaviour must not change.

Today VerifyPasswordRecovery calls `h.e(code, "code")` in its constructor, and also on the stream argument in `writeBody` and `parseResponse`. Its `equals` compares `email` and `code` with `h.a`. From how they are used, `e` is probably a parameter-not-null guard that names the offending argument, and `a` is probably a null-safe equality test. That matters here because `email` is never null-checked, so `equals` has to cope with a null email. I want each call to say what it does without anyone having to open the helper.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exactly those two operations, so I swap them in one for one. I keep the same argument names, "code" and "stream", so the failure messages still point at the same parameter. I could write plain `if (x == null) throw` blocks and `Objects.equals` instead, but that would make these classes look different from the rest of the request classes. VerifyEmail, ExportAppToken, GetAllChats, ToggleStickerSets, LeaveGroupCallPresentation, InputSignUpUaepassInfo and others all get the same substitution, some through imports and some through fully qualified names. The write order (email, then txHash, then code) and the boxed read in `parseResponse` stay as they are.

Once every call site is converted, I still need to check whether anything else uses the `h` helper before deciding whether it can go. I also need to confirm the Kotlin runtime is on the classpath for these classes.

Tests should pin down three things. A null `code` passed to the constructor fails with an exception that names "code". `equals` still treats two instances with null emails and matching other fields as equal. `writeBody` output is byte-for-byte the same as before.